The coroutine code in AsyncAction, and in many similar continuation classes, takes the suspension marker from a local, unclearly named type (CoroutineState here, and others elsewhere) instead of the Kotlin standard library's own marker. It should compare against and hold the standard library's real COROUTINE_SUSPENDED value. That value is what suspend functions actually return, and it is what the coroutine machinery expects.

In AsyncAction.invokeSuspend, each branch of the switch on kind (case 0, case 1 and default) assigns CoroutineState.COROUTINE_SUSPENDED to a local before calling ResultKt.throwOnFailure(result). Inside those branches that local is probably never read, so the value matters little here. The real problem is the reference itself. CoroutineState is a project-local type with an unclear name, and it may not be the same object as kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, which the runtime returns. In sibling continuation classes the marker is compared with == to decide whether to pass a result through or wrap it in h7g. A wrong marker there breaks suspension outright.

I will import CoroutineSingletons and read the marker from it in all three branches. The Kotlin siblings use the top-level COROUTINE_SUSPENDED instead, but that form is not idiomatic from Java, so CoroutineSingletons fits this file. The local stays declared as CoroutineState, and I still need to confirm that this type is assignable from CoroutineSingletons, or else widen it to Object. The same swap has to happen in the other files that use qz3, SuspendMarker or CoroutineState. A test should check that a suspending call returns the marker unchanged and that a non-suspended result is wrapped.